Bonemealing a flower once changes what kind of flower it is. The first application is meant to only prime the flower, but it visibly turns one variety into another, for example the dahlia into a different flower. A primed flower should keep its variety, and the second application should still grow it.

Right now func_96477_c reads the metadata and, on the first call, writes meta | 8 back as a "fertilized once" marker. Only when that bit is set does it grow the flower. The flower's metadata indexes flowertexture, which has 15 entries, so all four bits are the variety. Setting bit 8 turns variety 2 into 10, and for varieties 8 and up the first call sees the bit already set and grows at once. The old test even asserted 2 | 8, which locks in the bug. There is no spare metadata bit, so the marker has to live outside the block.

My plan is to keep it on the block instance in a set of (world, x, y, z) spots, removing the spot on the second call. A stale entry can stay if the flower is broken between calls. The marker is also not saved, and the set keeps world references, which probably needs a look later. The test should use variety 7 and check that the metadata is still exactly 7 after one call. After the second call it should check for the expected petal output, 17 FCPetal blocks with metadata 5, not just any stem.